The playlist manager misreports two outcomes and hands the audio service the wrong data. When the playlist loader fails without throwing, loading returns null but the status stays LOADING, so callers cannot tell a failure from an unfinished load. A cancelled expansion does not stop after the cancel error. After a successful expansion, AudioService is handed the playlist as it was before expansion. Failures should report ERROR_LOADING, cancelled expansions should stop at CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

In loadPlaylist, a successful load sets FRESH and calls AudioService.onPlaylistLoaded, and thrown exceptions get their own statuses. A loader that finishes without throwing but reports hasFailed() matches none of these paths, so the method returns null with the status still LOADING, which is what the doc comment now says. I'll add a branch after the FRESH case that sets ERROR_LOADING when loader.hasFailed(), and reword the comment so that only a cancel without a throw leaves LOADING. Cancellation keeps its current behaviour. A loader failure must not be mapped onto a cancel status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, but then falls through to the later status and broadcast logic. That later block can probably set another status or send a second error broadcast, so I'll return right after the cancel broadcast. I'd rather return than add guards to the later checks, because nothing after that point applies to a cancelled run.

In the success branch, AudioService.onPlaylistExpanded receives the pre-expansion playlist, so the service and the broadcast disagree about the contents. I'll pass newPlaylist, which the enclosing check already guarantees is non-null, and fix the comment to match. The sibling playlist managers share all three defects and need the same fixes.

Tests should check three things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded receives the expanded playlist object.